Calling the channel-clear update endpoint without a channelClearId should not report success. Today a request carrying only fields such as fchannelName is apparently accepted. Updates should always target the existing row named by its id, and a request without an id should fail.

The test already saves a clear record with saveClear. It then updates fchannelName through updateChannelclear.json with that channelClearId and checks that the other fields, such as channelClearSeqno, survive the merge. What it doesn't cover is a request with no id at all. The update handler probably merges the sent fields into whatever it loads, or builds a fresh object, without first checking that an id was given and matches a stored row. That lets an id-less call succeed. The controller or service behind updateChannelclear.json needs a look, so it can reject a missing id and return success false instead of writing anything.

In the test I call the update with only fchannelName set to "pay" and expect success to be false. The follow-up getChannelclear must still return "ali", which also shows the rejected call did not change the existing row. I rename the test to say the merge goes into the row of the given id.